The base feature class and the editor host context have been reworked, and the AI retouch (skin) feature still targets the old hooks and host methods, so it no longer builds. Several sibling features are being moved over in the same pass. The retouch feature should run on the new API and behave as it did before. Processing progress and its text should still show. Closing a limit or queue prompt should still leave the feature. "Reselect" on the no-face dialog should still pick a new photo. The experience demo should still run. A non-subscriber should still see the pro badge and be sent to subscribe before applying.

The retouch feature is written against lifecycle and host methods that the reworked base and host context no longer offer. These include onOpen, onInitViews, getExperienceTitle, getBottomPanelHeight, onCreateOperationView and onCreatePanelView, plus closed and closing hooks that are declared protected. It also calls host context helpers such as exitFeature, getProgressTextView, getLoadingContainer, obtainLoadingView, setLoadingProgress and pickNewPhoto, and it builds its limit assistant from getHostActivity(). Every one of these has to move to the new names: onEnter, initViews, getTitle, getFooterHeight, createOperationPanel, createDrawPanel, a public onClosed and onClosing, host.closeFeature(), and the activity field. The sibling features follow the same pattern, so I match it and do not invent a local adapter layer.

Progress display now goes through the title view for text and getToolbarView(false/true) for the panel. The bar value goes to getProgressBar() when that exists, in place of a single setLoadingProgress call. I keep the existing null guards so that an early or late tick after close does nothing. The reselect action has no host equivalent any more. I call onReselectClick on the activity only when it is a FotorEditorActivity, which means other hosts quietly skip it. That is a behaviour edge worth noting.

Many methods carried @Override for hooks the new base no longer declares. Examples are getExperienceIcon, supportsExperience, updateDrawMargin, isOperationBlocked, onNoFaceDetected, startFeatureExperienceStep, hasExperienced and the analytics getters. I keep them as plain methods, because the code still calls them internally or may wire them up later, and I drop the annotations. Because the base no longer drives some of them, I call them myself. updateDrawMargin runs at the end of initViews, using getFooterHeight instead of the old drawMargin field. onEnter branches explicitly: it calls startExperience outside experience mode and startFeatureExperienceStep inside it, which the comment already describes. The experience result URL now comes from host.getResultPath(). isOperationBlocked reads navigationBar.isCancelEnabled().

The subscribe handling becomes local. The class implements SubscribeManager.StateListener, since it already registers itself through addStateListener. I add needsSubscribe (pro badge shown and the user not pro) and updatePaidState (a pro user loses the badge). The apply gate moves to tryApply, which delegates to goSubscribeIfNeeded. Where the result handler called refreshApplyState, it now notifies callback.onFeatureUpdated. onEffectShown goes away, and toggleTips(false) becomes navigationBar.setHelpBtnVisible(View.GONE). At the end of the experience preview, the delayed step now only shows the pro badge and no longer calls onExperienceStepFinished. The onApplied override disappears along with its trackFeatureAction("apply") call. Whether the apply event is still reported somewhere else needs a look. onSourceBitmapChanged stops calling super, because there is no base method left to call.

The edge cases are these. The limit assistant is created in a field initializer from activity, so that field must already be set by the base constructor, and that needs checking. A source-bitmap change has to still reset the result and call updatePaidState. Closing during processing has to still call finishProgress before the base class closes the feature. The 3-second Handler post can fire after close and must not crash on setProBadgeVisible.

Tests should pin down several things. Each of the three limit-dialog close paths calls closeFeature. Progress text and value reach the title view and the progress bar, and do nothing when the host context is null. In experience mode, entering the feature runs the scripted demo and ends with the pro badge shown. tryApply returns the subscribe redirect for a non-pro user while the badge is visible, and lets a pro user through. Reselect does nothing on a host activity that is not a FotorEditorActivity.